The side menu controller calls OneSdkUtil account hooks, login action, and profile refresh by names that do not match the SDK helper's API, which is being moved to one login/logout listener naming scheme across callers. The side menu should follow that scheme so it builds again and registers and releases its account listeners the same way other screens do.

SideMenuController registers accountListener through registerViewCallback and loginListener, with the context, through registerActionCallback, then undoes both in release(). The helper's wrappers around ViewController (setCallback/removeCallback, attachCallback/detachCallback) are being renamed to addLoginListener/removeLoginListener for the ViewCallback and addLogoutListener/removeLogoutListener for the context-bound ActionCallback. The settings and login presenters are being moved to those names as well, so the side menu should too rather than keep its own aliases. The mapping keeps each listener's type, so accountListener goes to the login pair and loginListener to the logout pair, even though its name reads oddly there. Register and release must stay symmetric so nothing leaks past release().

The click handler's else branch currently calls OneSdkUtil.login(context) next to the "soda_c_x_sidebar_login_ck" event, and that call moves to OneSdkUtil.logout(context). That pairing deserves a second look, and a test should pin down which SDK call that click makes. refreshProfile() should call the component's refreshProfile(), which probably goes with the component's switch to ProfilePresenter and still needs a check. A test should confirm the listeners are added once and removed on release().